When a user leaves the app while the first-launch onboarding screen is open, nothing is tracked, so analytics cannot tell how many people drop out of onboarding. A "GuidebookOnboardFlowExit" event should be recorded when the onboarding flow is left.

OnboardingActivity currently sets a click listener that calls finish(), and it never enqueues any tracking event. Other screens, such as LoginActivity, hand events to the tracking layer through AnalyticsTrackerUtil.enqueueTrackingEvent, and something downstream, probably an ActivityTrackingProcessor, decides when to emit them and fills in properties such as mode, experiment and experience. I'd rather not compute those properties in the activity. Instead I'll queue a bare "GuidebookOnboardFlowExit" event built with TrackerEventBuilder and let the processor track it when the flow is actually left. I'll queue it in onResume rather than onCreate, so the screen's own entrance is processed first. The event then waits for the exit.

I still need to check how the processor handles an event re-queued on each resume, so that repeated resumes don't produce duplicates. The test in ActivityTrackingTest should start the servers, move from DiscoveryActivity to OnboardingActivity, destroy everything, and then assert that the last "AnalyticsTracker" log line starts with GuidebookOnboardFlowExit with mode=quit, experiment=onboarding_experiment_2 and experience=OnboardingWithExplore.